The refund-progress dialog in the order list still builds its SweetAlertDialog through single-letter calls (a, b, d, h) and a three-argument constructor. Its API is unreadable and out of step with the other screens being moved to named methods. It should read clearly and keep the same behaviour.

In OrderAdapter, when the user asks for refund progress, the code picks a content string by status. It then builds a SweetAlertDialog with new SweetAlertDialog(context, true, 2), sets the title, content and confirm text through a, b and d, and attaches a SweetAlertDialog.a_2 listener whose a method calls h to close the dialog. The meaning of those calls is unclear from the names alone. The same dialog class is being moved to setTitleText, setContentText, setConfirmText, setConfirmClickListener, OnSweetClickListener.onClick and dismissWithAnimation across DistributionActivity, ManagerAddressActivity, MainActivity and CartFragment. This call site has to follow, or it will no longer compile against the new API.

I keep the type argument 2 and drop the boolean, matching the other call sites. Everything else maps one-to-one, and I change no strings or flow. Any remaining adapter or fragment still using the short names probably needs the same sweep. A check should confirm the dialog still shows the title "当前退款进度", the selected content and "确定", and that pressing confirm closes it.